Product import from spreadsheets sometimes reads numeric columns wrongly. Purchase price, average purchase price, retail price, wholesale price, available quantity, minimum quantity and opening-quantity purchase price all go through a locale-aware number parser. Plain values such as "12.5" that a spreadsheet exports can come out wrong or be lost on some device locales. Any value that is already a plain, standard number should be imported exactly as written, while locale-formatted values keep working. Separately, the export routine opens the output file twice, leaving an extra stream behind; it should open the file once.

Today every numeric column in the import routine is read by handing the raw cell string straight to NumberParser.toDouble. That covers purchasePrice, averagePurchasePrice, retailPrice, wholeSalePrice, both currentQuantity and openingQuantity on productQuantities, minimumQuantity, and openingQuantityPurchasePrice. I have not checked how NumberParser works inside, but its use on every field suggests it follows the device locale. Cell text from a spreadsheet is usually in plain machine form with a dot as the decimal mark. If the locale uses a comma for decimals, a locale-driven parser can misread "12.5", either dropping the fraction or treating the dot as a grouping mark. That would explain prices and quantities going wrong.

My fix is to try the standard Kotlin toDoubleOrNull on the raw string first. Only when that returns null do I fall back to NumberParser.toDouble. Plain machine numbers then parse exactly and no longer depend on locale. Values written with comma grouping or a comma decimal still fail the strict parse and reach the old path, so they behave as they do now. I considered changing NumberParser itself, but other callers probably depend on its locale behaviour, so I keep the change local to this import. Blank or junk cells also fail toDoubleOrNull and fall through to NumberParser, so whatever it returns for those today stays the same. There is one catch: "1,234" is not a valid double, so it still goes to the locale parser, which is what I want. The importScore counting and the index bounds checks stay untouched. So does the ordering where openingQuantityPurchasePrice overwrites averagePurchasePrice.

In the export routine, outputFile is already a FileOutputStream on the file, and then out is set to a second FileOutputStream on the same file. Only one of them is written through, and the cleanup code probably does not close both. Setting out to outputFile means a single stream for the same file. I still need to check the finally block to confirm it closes without double-closing harmfully.

Tests should pin down several cases under a comma-decimal locale. "12.5" must import as 12.5 for each price and quantity field, and the two quantities from the same cell must match. A locale-formatted value must still go through the old parser with the same result as before. An export must write a readable file with no extra stream left open.